The composable lambda in ListContentScreen takes its parameters as obj and obj2, so a reader can't tell which is the composer and which is the changed-flags value. Rename them to say what they hold, matching the naming being applied across the other Compose lambdas, with no change in behavior.

Right now ListContentScreen.invoke casts obj to the composer type V.p_2 and reads obj2 as a Number for the skip check. The body runs unless the low two bits equal 2 and composer.z() allows skipping; otherwise composer.N() runs. Only the comment and the local named composer explain what the two parameters are. The sibling lambdas (ScreenContentSwitch, TextButtonContent, ComposeDispatcher, LabeledTextContent, ButtonContent, MushroomStatsContent) are moving to composerArg and changedArg, so I'm using the same names here for consistency.

This is a rename only. The cast, the mask of 3, the compare against 2 and the call to composer.z() all stay exactly as they are. I'm not pulling the flag into a local like ButtonContent's i4, because that would make this file drift from the Function2 variants. Since nothing behavioral changes, no new test is needed; building and checking that the list screen still recomposes and skips as before is enough.